The colour-darkening helper that ShapeRenderer2 uses to scale a colour by a factor is named RowIndexToken, and its method is named apply. Neither name says what the code does, so the progress-fill and gradient-stop code reads as if it works with table rows. The helper and its method should get names that say they shade or transform a colour, and the rendered output should not change.

Today ShapeRenderer2 builds a RowIndexToken from a factor and calls apply on a Color2. In the progress path the factor is percentComplete / 100.0f, and for a flat template (flags == 0) the scaled colour goes straight into a new ValueExpression. In the gradient path two instances, at 0.25 and 0.6, make four of the five RenderState stops. The base colour sits in the middle at 0.5, with mirrored tones toward both ends at 0.0, 0.1, 0.9 and 1.0. The class behaves as a colour filter, and its name is probably a leftover from some other use. I rename it to ShadeFilter and the method to transform, so every call site says what it does. I keep the constructor arguments, the stop positions and the stop order exactly as they are.

Other files change too. The class file itself gets renamed, along with any other callers of RowIndexToken or its apply method across the project. Those still need a search so nothing is left pointing at the old names. I should also check that no unrelated class named ShadeFilter or method named transform clashes with the new names. A test should pin the behaviour: a flat template scaled at some percentage gives the same colour as before, and the gradient stops keep their colours and offsets.